Videos longer than about 16 minutes show a dead seekbar in the video player. The bar stays stuck because anything past a fixed duration limit is treated as unknown. Long videos should get a working seekbar across their full length, just like short ones.

Right now, both initSeekBar and the periodic progress update read exoPlay.getPlayer().getDuration() and reset duration to 0 if it is negative or greater than 1000000. That value is milliseconds, so the cap is roughly 16.7 minutes. Any longer video gets setMax(0), while setProgress still gets the real current position, and the bar becomes useless. The negative check makes sense because the player probably reports an unset duration as a negative sentinel. The upper bound, though, only needs to stop the (int) cast from overflowing.

So I'll change the upper bound in both places to Integer.MAX_VALUE, which is exactly the limit of the cast. I'm keeping the negative guard. A test should cover a video longer than 1000000 ms and confirm the seekbar max equals its duration. It should also confirm that an unknown or negative duration still gives a max of 0.